The print add-on's action manager is still coded against the old map API: the MapComponent2 type, the map manager's addListener, and getGXYView. The other add-ons that use these same map types are moving to ILcyMapComponent and its matching map-manager calls. Print should move with them so it keeps working, and so it offers a print dialog for each map as it did before.

Today PrintActionManager does two things with the old map API. In plugInto it registers mapManagerListener through getMapManager().addListener(…, true). Its showPrintDialog takes a MapComponent2 and passes mapComponent.getGXYView() into a new ShowPrintDialogAction. The neighbouring AIXM and ARINC add-ons, LayerReplacer and the overview factory are moving to ILcyMapComponent, getMainGXYView and addMapManagerListener. So this class has to follow, or it would stay on the old names on its own. I'll swap the import and parameter type to ILcyMapComponent, call getMainGXYView for the view, and register through addMapManagerListener. I'll keep the second argument at true, as the other add-ons do.

The behaviour I want to keep is small. There is still a new action per call. It still carries the "LuciadMapActionID" value "TLcyPrintAddOn.showPrintDialogAction", so the action-bar setup finds it. The action-bar configuration is left as it is. The listener class behind mapManagerListener probably hands a map component to showPrintDialog. It still needs a look, because it must now pass an ILcyMapComponent. A test should check that a newly added map gets a print action bound to that map's main GXY view, with the ID above.